The block-sending loop in the font mass-data writer copies the fixed per-block packet count into a local variable called `number` and loops on that. The indirection hides that every block always sends exactly the fixed 4K-worth of packets. It should read plainly so nobody mistakes the count for something variable. Behaviour must stay exactly the same.

In the branch where the buffer size is enough, `doWriteDataOfBufferSize` assigns `PACKETS_OF_4K` to a local `number` and then iterates `i` from 0 to `number`. Nothing else uses `number`. The comment right above says the loop always sends a fixed count and pads past the end of the data with empty packets. A separate local suggests the count could vary per block, which it never does. I'll drop the local and loop on `PACKETS_OF_4K` directly, so the code matches the comment. I'm not changing the padding logic, the `startIndex >= data.length` check or the 1-based wire index.

This is purely a readability change, so nothing else in this method needs to change. A test should check that the number of packets per block is unchanged. Using the comment's example of 5000 bytes, the second block should still send data packets 257 to 313 and empty packets from 314 up to 512.